The feedback dialog's star-rating code is harder to read than it should be. The rating listener uses meaningless parameter names, and the listeners reach the dialog's own state through a set of public static helper methods that take the dialog as an argument. Those helpers add public surface to the class with no real purpose and make the flow hard to follow. I want this code to read plainly, with clear names and direct use of the dialog's state. How the dialog behaves for any rating, and what the rate button does, must stay exactly the same.

Right now the `onRatingChanged` callback receives its values as `v` and `b`. It checks `v` against ascending bands (`<= 1`, `<= 2`, up to `<= 5`) to choose a Lottie animation and set the title, subtitle and button text. After that it calls the static `animateDialogImage(CustomFeedbackDialog.this, animationView)` and `setUserRate(CustomFeedbackDialog.this, v)`. In the rate button's click handler, `getUserRate(CustomFeedbackDialog.this)` is compared with 5 and 4 to decide between the review flow and the email branch. The inner completion lambda names its parameter `task1`.

The static wrappers exist only to reach the dialog's private members from the anonymous listeners, and their comment says so. Java doesn't need that. An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods. So `animateImage(animationView)` and `userRate = rating` work directly inside the listener. The wrappers are pure indirection. Because they are `public static`, they also let any code poke at a dialog's rating from outside, which nothing should do. I'll delete all three and use the members directly.

I could keep the helpers and make them private, or turn them into instance methods. Either would still be a layer that adds nothing over a field access and a private call. Direct access is the smallest and clearest form. For the names, `rating` and `fromUser` match what the `RatingBar` callback parameters mean. I'll rename `task1` to `flow` so it no longer sits as a near-twin of the outer `task` inside the review-flow completion.

I need to be careful that the logic comes out identical. `setUserRate` returned the value it stored, but the listener ignored that result, so a plain assignment is equivalent. The banding conditions stay the same, with only the variable renamed. That covers the edge cases the comments describe: 0 falls in the first band, and a half star like 1.5 goes up to the next band. The click check stays as exact comparisons `userRate == 5 || userRate == 4`. Reading the field gives the same float the getter returned, so a value such as 4.5, or no rating at all, still goes to the email branch as before. The review-manager calls, `Photoshare.updateFeedBackGivenPreference`, and the `rateAppMode.equals("1")` check stay as they are.

Because the wrappers are public, I still need to search the project for any other callers of `animateDialogImage`, `getUserRate` or `setUserRate` before deleting them. I expect they are only used inside this dialog, but that needs confirming. If something outside does use them, that caller needs a different way in, not a reason to keep the static helpers. I also need to check that `animateImage` and `userRate` are members of this class with the types the wrappers implied: a method taking a `LottieAnimationView`, and a float field.

A test should pin down that behavior is unchanged. Setting ratings of 0, 1, 1.5, 3, 4 and 5 should show the matching animation and texts for each band, with the blue background only at the top band. After a rating change, the stored rate should equal the rating passed in. Clicking the button with 4 or 5 should take the review path, and with 4.5 or 0 it should take the email path. If those results match the current code, the cleanup is sound.